The history screen's composable content still goes through helpers with unclear names for wrapping composable slots, for the profile card's inset padding and for theme colours. It also reads a search field that the screen state no longer uses under that name. I want it on the standard Compose runtime and foundation calls, the app's theme accessor and the current state field, so it builds alongside the rest of the app and renders as before.

Today HistoryContentLambda passes the top bar's title and content slots to AppTopBar through y1.e_2.c(key, lambda, composer). That helper probably wraps each lambda as a keyed, restartable composable. The Compose runtime's composableLambda(composer, key, tracked, block) does the same job. I keep the keys 1994084208 and -1213923538 so the slot identity does not change. The static holders elsewhere use composableLambdaInstance with tracked false. These slots are built during composition and capture component and state, so I pass tracked as true here. The profile card modifier wraps background(...) in androidx.compose.foundation.layout.a_2.s, whose name is unclear. From how it is used, it is probably the navigation-bar inset padding. I apply navigationBarsPadding() after background so the fill still runs under the bar. The colour comes from appColors(composer).background(). I switch to AppTheme.colors(composer). Its background() looks like it gives a packed value, so I wrap it as Color(...toULong()). I still need to confirm that accessor's return type.

The search bar branch reads state.value.searchText. It has to read searchKeyword, and reading it during composition still makes the scope recompose when the field changes. I should check the state class for that name. A test should confirm three things: the search bar shows the state's keyword and updates when it changes, the top bar still renders both slots, and the profile card's background is drawn behind the navigation-bar padding, not inset by it.